The user profile fetcher no longer builds against the account and budget models, whose fields now go by different names. It still refers to personalisation, active, referralCodeValue, invited, the three inProgress budget fields, docUrl on the ad config and phone. The fetcher should fill the profile from the same response keys as before, using the current model names. The analytics "Phone" property should carry the phone number this response actually provides. Until this is fixed the profile screen, wallet figures and terms link have no working source, so the fetch path is broken.

Today the fetcher builds the authorize-profile URL, with the language taken from userAccount.personalisation.getLanguage(activity). From the response it reads the basic block into a copy of the account, with direct assignments to active and referralCodeValue. It fills a budget from the wallet's "inprogress" object into inProgressFancash, inProgressDeposit and inProgressWinnings. It sets invited from the verification block and, when an ad config exists, stores "doc_url" into adConfig.docUrl. It then pushes user properties to analytics, with "Phone" read from copy.phone. The models behind these names have been renamed, and other callers already use the new names: the budget's totalCost, the sponsor's setPincode, the scoring fields and hasPromo on the account. This class is left behind.

The fix is to follow the models, not to add compatibility aliases back onto them. Aliases would leave two names for one slot, and callers would have to pick one. The mapping is mechanical: extraInfo for language, isActive, referralCode, isInvited, and termsUrl on the ad config. In the budget, the "fancash", "deposit" and "winnings" values land in reserveCost, maxCredits and creditsLeft. Those names read oddly against the keys, but they are the slots the model now gives, and I keep the key-to-slot order the same as before. The JSON keys themselves do not change, and neither do the setter calls such as setFirstName, setPhotoUrl and setTier, or the notifyPropertyChanged(125) call after the budget is set.

The analytics phone needs thought. In this response the "phone_no" value already goes through setPhotoUrl. Other callers do the same, and one says outright that the phone is stored through setPhotoUrl. So photoUrl is where the phone number lives. The phone field probably no longer exists under that name, so I read "Phone" from copy.photoUrl. That way analytics gets the same phone_no value the fetcher just parsed.

Some edge cases stay as they are. With a null activity the request is never queued and the listener is never called. The termsUrl assignment still happens only when aSession.adConfig is non-null. The language lookup still receives the activity, and the URL is built before that null check. The other renamed-model callers have their own matching updates. I still need to search the project for any remaining use of the old names, especially the old budget and ad-config fields in views or bindings.

A test should feed a canned profile response and check several things: isActive, referralCode, referralUrl and isInvited come from their keys; reserveCost, maxCredits and creditsLeft hold the fancash, deposit and winnings values from "inprogress"; and termsUrl holds "doc_url" when an ad config is present. It should also check that nothing is written when adConfig is null, and that the "Phone" property handed to AnalyticsHelper equals the "phone_no" value.